The font picker row in the text editor still depends on a custom support base class for view holders, and on an older text editor dialog in the views package. That dialog is being replaced by a new editor-package dialog. The font rows should bind to the new dialog and behave as before, so that tapping a font still previews and records it.

FontViewHolder currently extends ViewHolderBase from the support package and imports TextEditorDialog from views. On click it casts the adapter's listener to that dialog. It then applies the selected font file from ImageFilters.getFontFileNames() to fontPreview, using listener.getHostContext(), and stores the name in fontOptions. The new TextEditorDialog in the editor package is a plain DialogFragment that exposes fontPreview, fontOptions and the standard getContext(), with no getHostContext(). The sibling holders, ShadowViewHolder, ColorViewHolder and FilterViewHolder, extend RecyclerView.ViewHolder directly, so I'll do the same here rather than keep the support base alive for one class.

I need to swap the import to editor.TextEditorDialog and call getContext() instead. getContext() can return null if the fragment is detached, but a click can only arrive while the dialog is showing, so that should be fine. The font name list and the adapter list must keep the same order, as the existing comment warns. A test should check that tapping a row sets fontOptions.fontName to the file name at that position and applies it to the preview.